The bean classes mark their serialized fields with a `BeanField` marker, and that marker is imported from several different packages (`serialization`, `annotation`, `json`). The beans should be marked with Gson's own field annotations, with key renames carried the same way, so field selection is consistent and every bean depends on one library.

Right now `MicPager` marks `num`, `target`, `distance` and `calorie` with `@BeanField` from the `serialization` package. Other beans do the same, but some import the marker from `annotation` or `json` instead. `SetpListResponse` also uses `@FieldAlias` to map the `switch` key onto `stepSwitch`. I want one mechanism across all of them, so I'm replacing each marker with Gson's `@Expose` and each alias with `@SerializedName`, keeping the same key strings. That way a Gson instance built to honour `@Expose` selects the same fields the old marker did. Fields that never had the marker, such as `localDevice` in `RankingListBean`, stay unannotated. They will probably drop out under exposed-only parsing, which fits how they were treated before.

In `MicPager` this means swapping the four annotations and the import. The Parcelable code needs no change. The Gson setup that decodes these beans still needs a look. If it isn't configured for exposed-only fields, `@Expose` has no effect and every field is picked up. A test should round-trip a `MicPager` through that Gson instance to confirm the four fields survive and unset ones read as 0, 0.0 or null. It should also check that `switch` still lands in `stepSwitch`.